The NMEA coordinate helpers on LnBluetoothLocationProvider are called a and b. That says nothing about which one handles latitude and which handles longitude. The call sites in the GPS stats screen and in the Bluetooth GPS test are hard to read and easy to mix up. The helpers should have descriptive names.

Right now LnBluetoothLocationProvider exposes two public static methods, a(String) and b(String). Both return toDegrees of their argument. Their javadoc says a takes an NMEA latitude "ddmm.mmmm" and b takes a longitude "dddmm.mmmm". At every call site you have to remember that mapping: the RMC handling in the provider, the two places in GpsStatsScreen that reformat coordinates for GPS types other than 2, and the assertions in BluetoothGpsTest. Both methods delegate to the same function, so swapping them would still compile and still give the same result today. That is exactly why a mistake would go unnoticed. I could merge them into one call to toDegrees, but keeping separate latitude and longitude entry points keeps the documented formats and leaves room for them to differ later. So I'll rename them to parseLatitude and parseLongitude and leave their behaviour alone.

Because the methods are public, every caller needs updating together: the provider itself, both spots in GpsStatsScreen, and the test. I should search the project for any other users of a( and b( on this class. In the test I'm only renaming. Its assertions still compare the sent position against the parsed fix within 0.0005 degrees, and it still pins the speed at 14 and the zone at 1.